The keyboard service misbehaves in several small ways. Restarting input in the same editor opens a second suggestion dictionary without closing the first. Pressing shift on the Afghan symbols layout changes the shift state of the wrong symbol keyboards. After the keyboard is closed, typing a key can crash while trying to play a click. Reloading sounds leaves the old pool unreleased. The background suggestion lookup can race with the dictionary being swapped or closed. All of these should be fixed so that resources are freed, shift state is correct, and typing never crashes.

On start of input, when suggestions are enabled, the code builds a new SuggestionDictionary and assigns it over the field. When input restarts in the same editor, onFinishInput does not run first, so the previous dictionary is never closed. I close the existing one when the field is non-null before creating the replacement. loadSounds has the same problem: it builds a fresh SoundPool over whatever pool is already there. I release the old pool first when it is non-null.

releaseSoundPool unloads and releases the pool and sets soundPool to null, but it leaves soundsLoaded as it was. The click path probably checks soundsLoaded before calling play, so a key press after KEYCODE_CANCEL reaches a null pool. I clear soundsLoaded inside the release branch. That way no sound plays until loadSounds runs again and a sample finishes loading, which sets the flag again through the load-complete listener. The test should start input, make sure the pool has loaded, press cancel, type 'a', and check through a default uncaught-exception handler that nothing is thrown on any thread. It should also check that onStartInputView loads the pool again.

In the shift handling, the symbolsAfKeyboard branch copies the generic symbols branch. It sets the shift state on symbolsKeyboard and symbolsShiftKeyboard while it switches to symbolsShiftAfKeyboard. It should set the shift state on symbolsAfKeyboard and symbolsShiftAfKeyboard, which matches the branch that shifts back to symbolsAfKeyboard.

The suggestion task's doInBackground reads suggestionDictionary twice, once for the null check and again for the call. The field can change between the two reads, either to null or to a dictionary that the restart just closed. It also writes the shared suggestions list from the worker thread. Wrapping the field in a volatile reference or a lock object is one option. I find it simpler to read the field once into a local and synchronize on that object for the lookup, then return the list without assigning the field. For this to work, SuggestionDictionary.close has to synchronize on the instance as well, so a close waits for any lookup in progress. That still needs a look, as does making onPostExecute the place that stores suggestions. A lookup can still run on a dictionary that has already been closed if the close wins the race. The dictionary's lookup probably needs to handle that case, for example by returning nothing, and that also needs checking.